The chat user-info lookup in BaseApplication crashes when it runs before anyone is logged in, or before a chat user list has been saved. It should not crash. When no data is available, users should simply show their username until details exist.

In BaseApplication, the user-profile callback builds an EaseUser for each username. It first compares the username with UserInfoManager.getInstance().getNowUser().getUserid(). If they match, it fills in the nickname and avatar from the current user. Otherwise it calls indexOf on the chatUserBeen list, using a ChatUserBean probe that carries only the user id. Two things can be null here: getNowUser() before login, and chatUserBeen before any list has been saved. Either one throws a NullPointerException inside the chat library's callback.

I'll add a null check to each condition instead of returning early. That way both paths still fall through to the default: an EaseUser that has only its username. The current-user null check makes the self test fail, so the lookup moves on to the else branch, where the second check covers a missing list. I'll update the existing comment to say that users with no saved list also keep just their username.

Tests should cover three cases. With no current user, the callback returns a username-only user. With a null list, it does the same. With both present, nickname and avatar are still filled in as before.